The generated bindings call plain-view binding adapters scattered across several unrelated classes. Visibility, tint, click and ratio helpers live under names like ImageBindingAdapter, ViewBindingAdapters, ClickAdapters and ImageAdapter. Every binding should use one consistent set of adapters, so behaviour stays uniform and the helpers are easy to find.

In WeightRecordBinding, when bits 384L are dirty, the value view's visibility is set through ImageBindingAdapter.setVisibility. That is an image-formatting class being used for a generic View property. Elsewhere the same job is spread over ViewBindingAdapters, ClickAdapters and ImageAdapter, and one blood-pressure binding even passes a visibility constant to bindTextView. I want all of these to go through a single databinding.ViewAdapters object with bindVisibility, setTint, setClickListener and setRatio, each a @JvmStatic so the Java bindings can call it directly. Here that means swapping the import and calling ViewAdapters.bindVisibility(valueView, valueVisibility). The dirty-flag masks and the TextViewBindingAdapter call stay as they are.

bindVisibility only assigns view.visibility, so the value view should behave the same as before, provided the old setVisibility did nothing extra. That still needs a look. RecipeDetailBinding3's bubble adapter is not a plain-view helper, so it does not move into the new object. A test should confirm that rebinding with 384L dirty sets the value view to the given visibility.